The test comments in CheckUpdatesFragmentTest begin with "J23:", an unexplained label that tells a reader nothing about what each test checks. The Javadoc should simply describe the behaviour under test, so the comments stay readable and meaningful on their own.

Two test Javadocs in CheckUpdatesFragmentTest open with the prefix "J23:". One describes the device cloud offering newer firmware for the linked charger, sent to the device as FirmwareUpdateRequest with its progress and end shown. The other describes "Check again" on the up-to-date screen asking the cloud again. The prefix is probably an internal tracking tag. It means nothing to someone reading the test, and it can go stale. The description after it already says what each test pins down, so I drop the prefix and keep the sentences otherwise unchanged. The first one's lowercase "the" needs a capital to work as the start of a sentence.

This is comment-only. Test names, assertions and behaviour stay the same, so nothing new needs testing. Other files likely carry the same tag, and I will check them and clean them up in the same way for consistency.